The main activity's startup code is hard to read. The launch counter that decides when to show the rating prompt is held in a variable called `i`. The getter and setter for the stored count also use `i` or a throwaway local. There are pointless casts and single-use temporaries around the layout sizing and coach setup. The same clutter appears in several other classes. I want this code cleaned up so its intent is obvious when reading it, without any change to what the app does, what it stores, or what users see.

In `onCreate`, the code reads the stored launch count into a local named `i`. Unless that value is 10, it increments it, logs it, writes it back, and builds the rating dialog when it reaches 3. `getNumberOfProgramStarts` copies the preference into another `i` just to return it, and `setNumberOfProgramStarts` takes a parameter also called `i`. Three unrelated uses of the same one-letter name make the counter logic harder to follow than it needs to be. Nothing is actually broken; the problem is readability.

I'm renaming the local and the setter parameter to `numberOfProgramStarts` so each use says what it holds. The getter can return `shardPrefs.getInt(...)` directly. The `Coach coach = Coach.instanse` local is used once, so I'll call `Coach.instanse.init(getApplicationContext())` directly. The `(double)` casts on `displaymetrics.heightPixels` are redundant because multiplying an int by `0.5` or `0.31` already promotes to double. The truncating `(int)` casts stay, so `height` and `h` come out the same. I could go further, for example renaming `shardPrefs`, `dash_` or the `"i"` log tag, but I want this to stay a narrow, obviously safe cleanup.

One thing must not change: the preference key `"number_of_prgogram_start"`. It looks misspelled, but it's the key already saved on installed devices. Correcting it would make every existing user read 0 again and see the prompt a second time. The getter and setter must still use the identical string. The control flow stays the same too: the `!= 10` check, the increment, `apply()`, and the `== 3` trigger for the dialog. The default of 0 for a missing value also stays.

The same kind of tidy-up belongs in other classes. In the cursor adapter's checkbox listener, `cb` is already a `CompoundButton`, so `getTag()` and `getText()` don't need a cast to `CheckBox`. The program selection click handler, the statistics loader, `SqLiteCore.getStatisticCursor`, and the push-ups picker dialog each assign a value to a temporary only to return or store it. Those can be inlined. None of these should change behavior, and I'll keep each edit mechanical.

Since this is meant to be behavior-preserving, tests should pin down the existing behavior. Starting from no stored value, the count should go 1, 2, 3 across creations, and the prompt should appear only on the third. A stored 10 should stay 10, with no prompt. The value should be written under the same key the getter reads. For layout, a 1920 px tall screen should still give a 960 px dashboard with 480 px rows. A 1920x1080 screen should still give a 595 px square image. Those checks would catch a slip in the casts or in the renamed variable.